On the user info screen, when the driver's phone and emergency number are not being asked, the regions' names and fields hide but their flags still show. Nothing should be left of those rows, so the screen doesn't show controls for questions that aren't asked.

In AccountSettingsPresenter, the enabled flag for the phone region (case 13) reaches secondActionState, and for the emergency region (case 16) it reaches submitState and confirmToggle. The flag beside each region's name is never updated, so it stays visible when the rest of its row is off. The fix is to pass the same enabled flag to the flag's state: firstChoiceState in case 13 and cancelState in case 16. One flag should drive the whole row, so I'd rather not hide the flags in the activity. In passing, setProfileVisible in UserInfoActivity stops hiding the photo part. That call carries the save-progress flag, not profile visibility.

In SignInFlowTest, right after UserInfoActivity opens from the second row, I want a check that user_info_email_label, user_info_email, user_info_phone_label and user_info_phone are all not shown. Each failure message should carry the resource entry name so it points at the view that leaked. I'm probably reading these ids as the two regions' flags and fields; the mapping still needs a look.